The JSON response callbacks read the Gson-parsed envelope through a raw `DataBean` and cast the result and each list element by hand, for example to `BetListResVO` and `BetBean`. This is noisy and leaves type checking to runtime. I want the envelope and its payload typed properly, so these callbacks read the result without explicit casts and unused imports drop out, with no change in behaviour.

Today `MyBetsRefreshCallback` parses `responseText` with `new Gson().fromJson(...)` against a parameterized type built by `TypeUtils.newParameterizedType(DataBean.class, BetListResVO.class)`. It assigns the parsed value to a raw `DataBean`, casts `getResult()` to `BetListResVO`, and casts the last element of `getBets()` to `BetBean` to read `getBetid()` for `lastBetId`. The casts are there only because the variable is raw. Declaring it as `DataBean<BetListResVO>` lets `getResult()` and the bet list carry their types, so all three casts and the `BetBean` import can go. I am keeping `TypeUtils` for the `Type` rather than switching to a `TypeToken`, because every callback already uses it and the runtime parse stays the same. Assigning the `fromJson` result to the parameterized variable probably still compiles, with at most an unchecked warning, depending on how `fromJson` is declared for a `Type`.

The same pattern appears in the other bet callbacks: load-more, participation, home refresh and load-more, and attention. I want them updated together. `ApplyResponseListener` passes `DataBean.class` as the payload type, so there I only drop the outer cast and keep the raw declaration. This only works if `DataBean.getResult()` is generic and `BetListResVO.getBets()` returns a `List<BetBean>`; both still need checking. Behaviour must not change. A test should confirm that a "000000" response with bets still sets `lastBetId` from the last bet and that an empty list still hides the list view.